The repositories fill the Authorization header from AppUtils.getStoredCity() and the GuestToken header from AppUtils.getStoredUserId(). Those names describe a city and a user id, not tokens, so the request headers are hard to read and easy to get wrong. The accessors should say what they return, an auth token or a guest token, everywhere they are used.

Today getSavedBlogList and postBlogAction in BlogRepositoryImpl each build a fresh header map and set Authorization to AppUtils.getStoredCity(), read on every call. The same accessor feeds Authorization in the news, order, cart, search, sign-up, e-card, profile settings and address code. Guest paths put AppUtils.getStoredUserId() into GuestToken. The names are misleading: if the value really is a session token, anyone reading a header map would think a city is being sent. I want accessors named for what they return: getAuthToken for Authorization and getGuestToken for GuestToken.

This is a rename only. The call still happens per request, so a token that changes after login or logout is still picked up. Renaming the existing methods is better than adding aliases next to them, because two names for one value would keep the confusion alive. Every call site has to move, along with the doc comments in ProfileSettingsRepoImpl and AddressRepoImpl and the comment in getSavedBlogList. I still need to check the AppUtils definition and any other callers in the project. A test should pin down that the Authorization and GuestToken headers carry exactly the stored token values, as they do now.